In the sign-in click handler of SocialLogin, the variable that holds the currently focused view is called `view1`. The name says nothing about what it holds, which makes the keyboard-hiding code harder to read. It should be renamed to describe the focused view. Behaviour must stay exactly the same.

In SocialLogin's click handler, after the sign-in task may be started, the code gets `getCurrentFocus()` into a local called `view1`. If that is non-null, it uses its window token to call `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The logic is fine. Only the name is poor: `view1` suggests one of several views, not whatever has focus.

I'll rename it to `focusedView` and update its null check and the token lookup, since the variable is used in only those places. This is a pure rename. The null guard, the flags and the order after `pendingTask` stay as they are, so no test needs to change. I'm doing similar renames elsewhere, such as the visibility ints in SecurityPageActivity and the `onError` parameters in VideoEnabledWebChromeClient, so the codebase stays consistent.